The actions sheet that opens from a library card is still built around the old per-pattern record. The rest of the library now describes each pattern with a pattern summary, so the sheet no longer fits its callers. Its draw method also does not match the function interface the sheet is handed in as. The sheet should take the summary and keep its current behaviour. The dimensions line shows a colour count only when the pattern has metrics. Save sheet and resize stay hidden for read-only patterns and for PLAZA or CODE sources. Sync state should come from the summary.

Today LibraryCardActions keeps its `pattern` field as a `Label` and draws itself in a method called `drawActions`, marked `@Override`. The class implements `TriFunction`, and the body's arguments (scope, composer, changed flags) are the usual three-argument composable lambda, so the override should be `invoke`. With the current name, the interface method probably is not implemented at all, and the annotation should not compile. Renaming it to `invoke` is the smallest fix. I keep the parameter casts and the body as they are.

The larger mismatch is the data type. The body reads `width`, `height`, `cloudId`, `source`, `locked` and `palette` off the `Label`. The library now hands out `PatternSummary`, so I change the field, the constructor parameter and the local `item` to that type and map each read to its counterpart. Width and height keep their names. `locked` becomes `readOnly`. `source` becomes `sourceType`, of type `SourceType` rather than `RecordSource`. The palette becomes `metrics`, of type `PatternLibraryMetrics`, which still carries `colorCount`. The cloud identity changes in kind: the summary has a nullable `Long syncedAt` instead of a `String cloudId`. I keep the local named `cloudId` so the sync and stop-sync logic further down reads the same. That logic probably only tests it for null, and I still need to confirm that before relying on it.

I could have converted the summary back into a `Label` at the call site and left this class alone. That would keep a type the library is moving away from and push a lossy conversion onto every caller. Changing the sheet itself keeps one source of truth.

Visibility rules must not drift. Save sheet and resize are shown only when `!locked` and the source is neither PLAZA nor CODE. So both comparisons switch to `SourceType.PLAZA` and `SourceType.CODE`, and I assume those constants exist there with the same meaning. The group keys stay unchanged, so composition and recomposition behave the same. The existing `source.getClass()` null guard before the resize block stays, so a summary without a source type still fails at that point, as before. The dimensions text must still pass null, not zero, for the colour count when `metrics` is absent. The ternary on `palette != null` already does that.

Beyond this file, every place that builds LibraryCardActions has to pass the summary instead of a `Label`. That affects the library screen's card handling, which I still need to look at. The tile click wrapper that closes the sheet and then runs the action, and the tile composable used for each row, change with this. Their signatures have to line up with the `ComposableCallback` fields here.

A test should render the sheet for several summaries. A read-only one must have no save sheet or resize tiles. A PLAZA and a CODE source must each hide both tiles. An ordinary editable pattern must show them. The dimensions line should get null as the colour count when metrics are missing and the real count when present. Sync versus stop-sync should follow whether `syncedAt` is set. The test should also check that the sheet can be invoked through the `TriFunction` interface.